The IBS component doesn't give each run a fresh interpreter. Variables or state from an earlier script, or from failed runs, can carry into the next one. After many runs that stop on an error, a later good script may stop working. A script with no Main should print a clear error and nothing more. The deploy file list must also include the parser's nested abort class, or deployed components can't load it when a script fails.

The component test sets up the multiply script and gets 42 from inputs 6 and 7. I want a follow-up that swaps in new source on the same enclosed interpreter. The new script declares x with Dim and returns "x=" & x, so I can check that x starts empty. If anything from the earlier script or run carries over, the output shows it. I suspect the interpreter keeps some state between execute calls that it doesn't reset when new source arrives or when a run aborts.

The harder case is errors. I run a script that calls an unknown Foo once, and execute it 260 times, so any per-run bookkeeping left behind by the abort path would pile up. Then I send input to a script that returns Len("ab") and expect 2 to reach the printer. Last, I run source with only Sub Other and capture System.out. It should print exactly "Line 0: (error)  NO MAIN  " with a newline. I call buffer.reset() just before that run, so the expected text is only that line. I restore System.out in a finally block so the other tests aren't affected.

Aborts are thrown as a nested yyabort class, so the deploy file list needs vbscript$yyabort.class as well as vbscript.class. I'll check both with containsAll. The parser work on Call obj.Method, Set on functions and known variables, and member access after an array element is covered in ObjectsTest. That includes the Boolean now printing as "False".